After a user edits their name, the greeting card footer shows the new name. Capturing or sharing the card afterwards can still produce an image with the old name, because a cached bitmap is reused. The captured image should always match what is currently shown.

Today handleNameResult reads "KEY_NAME" from the result bundle. If the value is non-empty, it only updates binding.footerSection.titleText. captureGreetingBitmap looks up bitmapCache with a key built from viewModel.userName and selectedColorIndex. An edited name never touches viewModel.userName, so the key stays the same and the earlier bitmap, which has the old name, is returned. The comment above the key even admits this. The fix I prefer is to keep the view model in sync: when a non-empty name arrives, set viewModel.userName as well as the footer text. That way the existing key tells the two versions apart. Clearing bitmapCache on every edit would also work, but it throws away entries for other tints and leaves the view model stale.

An empty name is still ignored, so the footer and userName stay together. I'll rewrite the comment in captureGreetingBitmap to describe the new behaviour. I still need to check whether anything else reads viewModel.userName and might be surprised that it changes now. A test should capture the card, deliver a new name, capture again, and confirm that the two bitmaps come from different cache keys.